The AutoVideoPlayerContent lambda types its shape as an opaque Compose graphics class, p1. That hides what the parameter actually is and makes the signature hard to read or match against callers. It should be declared with the real Compose Shape type, as in sibling Compose lambdas.

AutoVideoPlayerContent implements Function2. It carries the player's url, onEvent, modifier, title, position, durationMs and a shape field, and the constructor takes that shape as androidx.compose.ui.graphics.p1. The name p1 tells a reader nothing. Judging by the field name and how other composables pass it, it is the Compose Shape interface. The same cleanup is happening to ButtonIconLambda, GlassBoxUpdateScope and the single-post page classes, so this file should follow the same convention and not keep its own alias.

The fix is to swap the import, the $shape field type and the constructor parameter type to Shape. Field order, names, and the changed and defaults ints all stay as they are. Any caller that constructs this class passing a p1 probably needs updating too, so I still need to check call sites.

A test should pin down two things. The constructor must accept a Shape. The field must keep the exact instance that was passed in.